Pulling down to refresh in the chat screen does not load older messages as it should. The pull's reply replaces the whole thread, so messages already on screen disappear. The oldest shown message id also never gets recorded on the first load, so the pull does not know where to go back from. Scrolling to the bottom after the thread has been cleared, before the server answers, can crash. Separately, on devices with no device id, the stored fallback id is replaced on every launch instead of being reused. All of these should be fixed.

Right now onRefresh starts a thread that asks getUrl for the field id, waits a second, and posts code 8. The handler then sets text to the reply outright and calls reloadView(false), which wipes what was shown. The id is meant to hold the oldest message on screen. But the parsing code only lowers it when nowid < ChatActivity.this.id. If id is 0, which that condition suggests is its starting value, it never gets set. So the first pull has no anchor. scrollToBottom reads items.length without a check, but items is null from a clear until the server replies.

I will read id into a local before the thread starts. That way, parsing that runs on the UI thread meanwhile cannot change which point the request and its merge refer to. The value also travels in arg1 so the handler knows it. If it was positive, the reply holds messages older than the oldest shown. It goes in front of the current text, joined with "|", which is probably the item separator the parser splits on. If it was 0, nothing was shown and the reply is the whole thread, so it replaces text. The id update also has to accept any positive nowid while id is still 0. scrollToBottom simply returns when items is null.

The fallback device id is the current time in milliseconds. That is 13 digits, but the check regenerates anything shorter than 15. So the saved value is thrown away on every launch, contrary to the comment. The threshold becomes 13.

Tests should check these cases:
- A pull with messages shown prepends the older ones and keeps the rest.
- A pull with none shown loads the full thread.
- The first load records the oldest id.
- scrollToBottom on a cleared thread does nothing.
- A saved timestamp id survives a relaunch.